The models parse the Senado "yyyy-MM-dd" dates through two different names. Cargo and Comissao use a constant on a text-utilities class, and Senador uses a typealias over TimeUtils. The shared ISO date parser should have one clearly named home that every model uses, with the indirection gone.

Today the single SimpleDateFormat("yyyy-MM-dd") lives as SENADO_SDF in the companion of MyTextUtils, which is a misleading owner for a date format. TimeUtils re-exports it as dateFormatter, and a DateUtils typealias exists only so Senador can reach it. Cargo and Comissao parse dataInicio through MyTextUtils.SENADO_SDF, and Senador parses dataNascimento through DateUtils.dateFormatter. It is the same object, but it goes by three names. I'll rename the class to IsoDateFormats and the field to format. The typealias and dateFormatter become redundant, so I'll delete them and point all three models at IsoDateFormats.format. I prefer this to keeping the alias, because two paths to one instance is exactly the confusion I want to remove.

Behaviour shouldn't change. An empty or bad dataInicio still yields "". A bad dataNascimento still leaves data null, because Throwable is caught. The shared instance is still not thread-safe, as its doc says. Other references to MyTextUtils, DateUtils or TimeUtils.dateFormatter probably exist elsewhere and need a look. A test should pin a valid date formatting correctly, and the empty string giving "" and null.